When powering up the contactless interface fails (for example, the card returns status 20 00), the library logs nothing under the libIn2Pay tag, so the "Failure!!!" message never appears in logcat. Failures should surface as external log output so users can diagnose problems.

In DebugUtil, both logInternal and logExternal have empty bodies. Any message routed through them is dropped. That includes the internal trace that belongs in the buffer and the external message that should reach logcat. So when powerUpContactless gets a failing status, the failure text is probably passed to logExternal and then lost. I make logInternal append to buffer and logExternal forward to logD. logD is presumably the helper that already writes under the libIn2Pay tag, and routing through it keeps the tag consistent instead of calling the Android log directly.

In SessionTest, after opening the session, I configure the simulated card with firmware 6.0.50 and status 20 00. I then call powerUpContactless and assert that some libIn2Pay log entry equals "Failure!!!". This runs before full logging is enabled, which pins down that the failure is reported even at the default level. The existing SDIOLib checks stay as they are.